The chat screen has no common words ("常用语") today. Users have to type greetings and other stock phrases by hand every time. The chat page should show a list of common words. The list holds a few default phrases plus any the user has saved. Picking one sends it straight away. A last entry opens a page where the user can add a new phrase. Long-pressing one of the user's own phrases asks whether to delete it. The defaults cannot be deleted, and the app shows a toast saying so.

At present the chat fragment shows the conversation's messages, a text input with send, and the red pack action. It reloads messages in onResume. There is nothing for stock phrases. I will add a RecyclerView panel, rv_common_words, that tv_common_words shows and hides. It is filled from a small view model that loads the user's common words. After each load I add a synthetic "+ 添加常用语" entry, marked with isCommon = -1, so the adapter can route a tap on it to the add page. An item tap goes through putInputText, which sends the text as a text message, hides the panel and refreshes the chat.

Adding happens in its own activity, AddCommonWordsActivity. It trims the input, shows the hint when the text is empty, posts to the add endpoint, and finishes when the server answers with code 0. I reload the words in onResume, not through a result callback. Coming back from the add page resumes the chat anyway, so the new word appears without any extra plumbing.

Deleting goes through a confirm dialog. Default sentences must show "不可以删除默认句子奥" instead, so the adapter has to tell defaults apart from user entries. Probably that uses the isCommon flag, which still needs a check against the server's data. A failed load still leaves the add entry in place.

The test should pin down the whole flow:
- the starting rows are the three defaults plus the add entry;
- a tap sends the first word as a message and shows it as "我: 你好呀";
- adding "晚安" and resuming gives five rows;
- a long press on a default shows the toast;
- deleting the user's word shows "删除成功" and brings the list back to the original four rows.